The simple-recharge confirm dialog no longer builds. Its bottom sheet base class is no longer generic, and the money formatter now expects a numeric amount instead of the raw value. The dialog should compile against both again. It must keep its typed access to its views and still show the card name and a correctly formatted recharge amount.

RechargeSimpleConfirmDialog passes its binding type as a type argument to CustomBottomSheetDialog. Code like bindRechargeData relies on `with(binding)` being a DialogRechargeSimpleConfirmBinding so it can reach views such as resultViewCardName and resultViewRechargePrice. The base class no longer takes that parameter, so binding probably arrives as a general ViewBinding. I could cast at every use site. Overriding binding with a getter that casts super.binding is cleaner: every existing `with(binding)` block stays typed and untouched. The sibling dialogs follow the same pattern. The cast can only fail if the wrong inflate is passed to the constructor, and the class pairs them itself.

getStringNumberFormatWithCurreny now wants a nullable long, and rechargeData.rechargeAmount is probably a string. Converting with toLongOrNull means a blank, decimal or comma-grouped value becomes null instead of throwing. I still need to check how the formatter renders null. A test should pin two things: a plain numeric amount shows with the currency formatting, and a non-numeric amount does not crash the dialog.